The category picker tracks each checkbox twice: once as a selected flag and once as a running click count whose parity decides selection. The two can drift apart, and then a checkbox appears checked while its category counts as unselected, or the reverse. The picker should keep one clear selected state per entry. A single click flips that entry, and "Select All" sets or clears every entry.

Right now `onClick` handles position 0 ("Select All") by choosing `flag` from `arrcategory[0]` and writing it into both `count1[i]` and `arrcategory[i]` for every entry. Any other position bumps `count1[pos]` and derives `arrcategory[pos]` from whether the count is odd. So `arrcategory` is only correct while `count1` stays in lockstep with it. Any path that sets `arrcategory` alone, such as preset or restored selections, would probably leave the parity stale, and the next click would then land on the wrong value. The counter adds nothing that the flag itself does not already hold. I'm dropping `count1` completely, both the field and its allocation next to `arrcategory`, and making a normal click flip `arrcategory[pos]` between 0 and 1.

I could read the `CheckBox`'s own checked state instead. But the "Select All" branch already treats `arrcategory` as the model and picks its flag from `arrcategory[0]`, so keeping the array as the single source of truth is the smaller and more consistent fix. Position 0 never reaches the toggle branch, so "Select All" behaves as before. The comments in the allocation and in `onClick` that mention count1 need rewording. Tests should check three things. First, clicking an entry twice returns it to unselected. Second, unchecking one entry after "Select All" clears only that entry. Third, a later "Select All" still decides its direction from entry 0 alone.